With anonymous story viewing on, a user can't choose to send the Seen for one story. Tapping the eye on a story should mark it so that its Seen goes out once. Tapping again before it is sent should undo the mark. Unmarked stories stay unseen.

StoryMarks keeps a per-story state that defaults to UNMARKED. Its send method, which runs when the host is about to send a Seen, reports whether that Seen may go out and, if so, moves the story to SENT. Nothing lets the eye button move a story into MARKED, so the user has no way to let a chosen Seen through. I'm adding a synchronized mark(id) that toggles between UNMARKED and MARKED and leaves SENT as it is, so a tap after the Seen has gone out cannot re-arm it. It returns the resulting state so the button can redraw itself. Keeping it next to send under the same lock avoids a race between a tap and an outgoing Seen.

The test should turn anonymous viewing on and check four things. An untouched story does not send its Seen. Marking a story twice unmarks it again, so it still does not send. A marked story sends through StorySeen.sendsSeen. After that, the story's state reads SENT. Whether StorySeen delegates to StoryMarks.send still needs a look.